UserContext's "session expiry" methods are misnamed. They don't return an expiry at all. They return the current time on the server's clock, meaning device time shifted by the server offset. Callers that schedule payments, format dates or build timestamps read as if they use an expiry. The names should say what is actually returned.

Right now getSessionExpiry() takes Calendar.getInstance() and adds getServerTimeOffset() seconds, so it is "now" on the server's clock. getServerDate() already exists, but only as a wrapper around it, with a comment admitting that it is the real meaning. getSessionExpiryPerth() also starts from now plus the offset. The simplest fix is to put that body directly into getServerDate(), drop getSessionExpiry() and rename getSessionExpiryPerth() to getServerDatePerth(). Keeping the old names as deprecated aliases would leave the same confusion in place, so I'd rather remove them.

Each call site then has to move over. That means SurveyHelper, the currency conversion fragment, both make-a-payment fragments and PinBlockEncryptor, which reads the Perth variant through the Kotlin property name serverDatePerth. Other callers probably exist and still need a search. Some comments there, such as the ones in PinBlockEncryptor and CurrencyConversionFragment, still say "session expiry" and should be reworded. Behaviour must not change. A test should confirm that getServerDate() equals device time plus the offset, and that the Perth variant returns the same values it did before.